MainScreen has to cast the result of RecyclerViewProvider back to RecyclerView before it can set a layout manager, because the provider's accessor is typed as Object and has an unclear name. Callers should get a typed RecyclerView directly, with no casts, so the code reads plainly.

Right now RecyclerViewProvider extends b_2 and implements a<RecyclerView>, but its accessor a() returns Object. So MainScreen.onCreate loops over kinds 0 and 1 and casts each result to RecyclerView before calling setLayoutManager. The provider itself also casts findViewById results. I'm moving the provider onto kotlin.jvm.internal.Lambda and Function0<RecyclerView>, with invoke() returning RecyclerView. Then the caller drops its cast and the now unused RecyclerView import, and the provider can return findViewById results without a cast. Keeping a() and only narrowing its return type would work, but the generic Function0 contract says the intent more clearly.

Behavior should stay the same. Each call still looks the view up again, kinds other than 0 or 1 still throw a NullPointerException, and owner must still be a MainScreen. I still need to check other callers of a() or b_2 elsewhere. A test should pin down that kinds 0 and 1 return the forever and list views and that both get a LinearLayoutManager.